On the weather city list, selecting a searched city that is not in the list yet does nothing: the city never shows up and nothing gets selected. On a landscape tablet a searched city should join the list and stay selected. A second search should add its own selected row.

Right now SelectItemRunnable looks up its item with fragment.items.indexOf and calls selectItem only when the position is 0 or more. A freshly searched city is not in items when this runs, so the lookup fails and the selection is silently lost. The fix is to insert the row first. When items does not contain the item, I call fragment.cityListView.animateInsertion at fragment.selectedIndex and then do the existing indexOf lookup. I read selectedIndex when the runnable runs, as AddItemRunnable does, not when it is built, because the list can change before then. I keep the position guard, since animateInsertion may not put the item into items straight away.

This has a knock-on effect. onListReady in landscape calls selectCurrentCity every time the list is ready, which would override the searched city's selection. So that call now happens only when selectedIndex == -1.

For tests, the landscape tablet test puts the device in San Francisco, searches a city, and checks that it joins the list and stays selected. It then checks that a second searched city gets its own selected row. The portrait test checks that Back shows both searched cities. Inserting rows starts animations, and animations left over from one test could stall the next. So AppHost should clear the ValueAnimator animations between tests.